Sync push messages (those starting with MMMSYNC) lose the last character of their payload before it is URL-decoded, so the text the app acts on is cut short or fails to decode. The full payload should come through intact so syncs work reliably.

When the incoming description starts with "{message=MMMSYNC", the service drops those 16 leading characters and then trims two characters from the end before calling URLDecoder.decode. The string probably comes from the data map's string form, which ends with a single closing brace. Trimming two characters therefore removes that brace plus the last real character of the encoded payload. That either truncates the text or, if it cuts into a percent sequence, makes decoding fail and fall into the catch. The fix is to trim only one character. Reading the message value straight from the data map would avoid the string parsing, but I keep the existing prefix handling to limit the scope.

One edge case still needs a look. If nothing follows the prefix, the end index goes negative. The substring call sits before the try, so it would throw there. Separately, trustEveryone is no longer reached through mGlobal. That helper has probably moved out of the globals, much like PaintScreen in AnhaengerActivity, so I need to check it is callable from this service. A test should feed "{message=MMMSYNC" plus an encoded value plus "}" and assert the decoded text matches the value exactly, including its final character.